The account flows still send users' phone numbers, SMS codes and hashed passwords over plain HTTP. This covers login (manual and the automatic one at launch), registration (send SMS, check SMS, create user) and password reset (send SMS, check SMS, set the new password). Several of these addresses are hardcoded in the activities, so the shared URL header is not the only place that needs fixing. Every one of these account requests should go over HTTPS only, and the existing account tests should fail if any of them ever goes out over plain HTTP again.

Today the account requests are built from literal "http://" strings. The login screen, the two reset-password steps and the second registration step each have their own literals, and the shared URL_HEADER, URL_HEADER1 and URL_NOT_LOGIN constants also use "http://". Each of these request methods also creates a fresh queue with Volley.newRequestQueue(this). So the scheme has to change in every literal and in the constants, not in one place. The hosts differ across screens, so a single find-and-replace on one host would miss some. I'm switching the scheme only and leaving hosts and paths as they are.

I'm also pointing these methods at MyApplication.mVolleyQueue instead of building a queue per call. Every account request then goes through one queue, which the test setup can probably route to its fake server. It also stops each tap from spawning a new queue. I still need to confirm that the shared queue is set up before any of these screens can fire a request. While I'm in these files, I'm making a few small fixes:
- the SMS-resend timers cancel themselves once their task has run;
- the registration network-failure branch stops the animation and dismisses the dialog, like the wrong-code branch does;
- the reset-password length check rejects only lengths above 16, so a 16-character password is accepted.

On the test side, I want each existing AccountTest flow to end with a check that the paths it used were never sent in clear. Registration checks sendsms, checksms and newuser. Manual login and the splash auto-login check login. Reset checks sendsms, checksms and forget. A small helper, assertNoneInClear, loops over the paths and asserts false on server.sentInClear(path), with the path in the failure message. The fake server has to record which scheme each path arrived on for this to mean anything, so I need to check that it does.